Many layout-emitting composables refer to the UI node companion through an opaque handle, `B0.k_2.b`, just before they fetch the node factory and start a reusable node. Readers cannot tell which object is meant. The reference should name the compose UI node companion plainly and the same way at every call site, with no change to composition or layout behaviour.

In each layout block the composer reads the compound key hash, takes the current locals and materializes the modifier. It then calls `B0.k_2.b.getClass()` and takes the constructor from `B0.j_2.b` before `composer.Z()` or `startReusableNode()`. The `getClass()` call is only there to touch the companion, so its value is never used, but the meaning of `B0.k_2` is unclear. I plan to replace it with `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. That matches how some of these files already use readable Compose names such as `getCompoundKeyHash` and `CompositionLocalMap`.

I am changing only that one expression. `B0.i_2` and `B0.j_2.b` stay as they are, because I am not sure which public member `j_2.b` maps to and a wrong rename would alter behaviour. The edit is identical in all three spots in this class and has to be repeated in the other composables with the same pattern. A search for any leftover `B0.k_2.b` is still needed. For testing, the build should compile and existing screens should compose and lay out exactly as before, which covers both the insert path (`composer.O`/`getInserting`) and the reuse path.